When a played-card event arrives, the runnable that animates the card onto the open deck still calls into the table through old names. It should use the table host's current accessors and animation call, so the card toss keeps working after the rename.

Today PlayCardRunnable reads "card" from the event data. It looks up the seat for the current turnSeatIndex through owner.outer.playing.getSeatViewByIndex, then calls playThrowAnimation with that SeatView, the openDeckView and the card code. A missing "card" key throws a JSONException, which is printed, and nothing animates. The turn seat is read when the runnable runs, not when it was queued. The surrounding host classes now reach the table through owner.listener.playing and look up seats with getSeatByIndex, as PlayingChipsUpdateTask already does. So this runnable's references no longer match.

I am changing the path to the table, the method names and the first argument of the animation call. The JSON handling and the turn-seat timing stay as they are. The animation method now takes a source View rather than a SeatView, so I pass seatView.getRootView(). That call still needs a check against flyCardBack's signature and against SeatView to confirm getRootView is the intended anchor. A test should check that a valid "card" starts an animation from the turn seat to openDeckView, and that a missing key only prints the exception.